The post-payment notice in PayActivity, like dialogs in several other screens, is built with single-letter builder calls such as a, b and c. It is hard to tell which call sets the title, message or button. These calls should use the standard, clearly named AlertDialog.Builder methods, and the dialog's behaviour must stay exactly the same.

Right now PayActivity builds a dialog that cannot be cancelled, with the title "温馨提示", the delayed-VIP message and one "我知道了" button. Clicking the button sets the result and then finishes the activity, and the comment says the result must be set before finish. The builder calls use names whose meaning is unclear. `a` is overloaded: it takes a boolean for cancelable and a String for the message, and elsewhere a String plus a listener for the negative button. `c` is both the positive button and the final show. That overloading is exactly what makes these dialogs easy to get wrong.

I'll map each call by its signature to setCancelable, setTitle, setMessage, setPositiveButton and show. I'm not changing the order or the content. The same mapping applies in the other activities and in HomeFragment, including the no-argument `a()` that becomes create and the neutral-button form. The toolbar's `a` becomes inflateMenu. I still need to confirm which AlertDialog class is imported and that it has these named methods. A test should check three things. The dialog survives back presses and outside taps. Its button sets the result before finish. The opener receives that result.